Our data-access code passes a bare `2` as the query type to `jdmo.createQuery`, and some of it passes bare `1003` and `1007` as rowset type and concurrency. Anyone reading the code has to know that these mean a prepared query and a forward-only, read-only rowset. Some places even need a comment to say so. Please replace these unexplained numbers with the named constants that already mean the same thing, across the payroll provider setup manager and the other DAOs and managers. Query behaviour must not change. The goal is code that reads for itself and can be searched by meaning.

In the payroll provider setup manager, every query is built the same way: `jdmo.createQuery(pStmt, 2)`, followed by `jdmo.createRowset(query, ResultSet.TYPE_FORWARD_ONLY, ResultSet.CONCUR_READ_ONLY)`. The rowset arguments in this class already use the JDBC constants. The query type is still the bare literal `2`. It shows up in the provider listing, the config file name lookup by ID, the data-source-with-earning-types load, the data-source-by-type lookup, the single data source load and its earning-type follow-up, the export config load, and the config file name lookup by dspp ID. Nothing at those call sites says that `2` means "prepared". The reader has to infer it from the `setParID`/`setParInt` calls that come after, and the provider listing has no parameters to hint at it at all.

`JdmoQuery` defines `TYPE_PREPARED` for this meaning, so I pass that constant instead of `2`. I am not introducing a local constant in this class, and I am not adding a helper such as `createPreparedQuery`. A helper would mean touching the Jdmo API and every caller's semantics. Swapping the literal for the named constant keeps each call identical at runtime and only changes how it reads. I also keep `createRowset` exactly as it is. Those arguments are already named here, and the sibling files are moving their `1003, 1007` to the same `ResultSet` names.

The one assumption I have to check is that `JdmoQuery.TYPE_PREPARED` really equals `2`. If it were anything else, every query in this class would silently switch execution mode. I will confirm the value in `JdmoQuery` before touching the calls. I also want to confirm the constant is accessible where it is used: public, static, and on the class that `createQuery` returns. The reused query in the data-source loop, where one prepared statement is re-bound per row, depends on prepared semantics. It is the most sensitive spot if the value were wrong.

The same cleanup applies elsewhere. The time record manager has both `2` and `1003, 1007`, so it needs a `java.sql.ResultSet` import. The time record DAO already uses `ResultSet` for rowsets but still passes `2` to `createQuery`. The payroll status DAO needs the import too, and its "forward-only, read-only rowset" comment can go because the constants say it. Further files outside this set probably follow the same pattern. A search for `createQuery(` with a trailing `, 2)` and for `1003, 1007` should catch the rest. Any other numeric query types, if they exist, should map to their own named constants and not be lumped in with this one.

There are no real edge cases in behaviour, because the compiled calls take the same int values. The existing quirks are untouched, and I am deliberately not touching them in this pass. One example is the single data source load, which reassigns `rs` and leaves the first rowset unclosed. That is a separate concern, and mixing it in would make a mechanical change harder to review.

For tests, the key point to pin down is that `JdmoQuery.TYPE_PREPARED` is `2`, and likewise that the rowset constants match the literals they replace. The existing DAO and manager tests that load providers, data sources, earning-type mappings and export config should pass unchanged. Any parameterised query, such as the lookups by `dsppID` or `ppID` and the `-27001` data source type filter, should still bind and return the same rows.